When the game asks the SDK to log out, the player is logged out but nothing follows: no login screen, no new login, and the game is stuck. A logout should bring the login background back and log in again. A second logout before that login finishes must not start a second one.

Today a game logout through callFromGame("1003") with a live session only calls the game back with "回调给cp登出". The login background and a fresh guestLogin appear only when a later logout finds no session and fails. So the player has to log out twice to get back in, and every failed logout starts one more login. I want that reversed. A logout that succeeds should put the login background (an ImageView) up as the first child of the content view and run the login flow. A logout that fails because no session exists should do nothing more.

The edge case I care about is a logout that comes in while the new login is still running. There is no session at that moment, so the logout fails, and it must not start a third guestLogin. The test should check three things. The first logout logs the callback and shows the ImageView right away. A second logout sent straight after still lets the login finish, which I confirm by waiting until the engine's getRootFrameLayout() is the content's first child again. Exactly two guestLogin calls are made in total.